Most tour calls in TourManager return Task<Object>, even though each endpoint has a known response type. Fetching tours (all, by slug, by category or one by id), attractions, special-tour attractions, notifications and tour media all force callers to cast the result by hand. Creating a tour or attraction has the same problem. These casts are easy to get wrong and only fail at runtime. I want each of these methods to declare the result type the endpoint actually produces, so callers get compile-time types. The special-tour attractions result should match the geofence-style model the endpoint returns.

Right now every public method in TourManager forwards to tourClient and returns whatever Task<Object> the client gives back. The Retrofit interface already declares concrete types, for example Call<WidyResponseDTO> for postTour. So the real value inside the Task is known. The signature just erases it. Every caller then has to cast blindly, and a wrong guess shows up only as a ClassCastException at runtime.

The cause is that the client layer is written against Task<Object>. It is probably generic plumbing shared by all endpoints with the same retry and error-mode handling. I could rework the client so each method is generic or returns a typed Task. That would touch every client method and the shared wrapper underneath. Another option is a continueWith step in the manager that casts each result. That adds an extra task hop and boilerplate per method for no real benefit. The cheapest honest fix is a raw (Task) cast at the manager boundary, with the method signature declaring the concrete type: List<TourDTO>, TourDTO, WidyResponseDTO, List<TourAttractionDTO>, List<NotificationDTO> or List<TourMediaDTO>. It is an unchecked conversion, so correctness depends on each declared type matching what the Retrofit call actually produces. I will check each one against IRestTour rather than assume. The same pattern is being applied in ActionManager and PoiManager, so the managers stay consistent.

The special-tour attractions endpoint needs more care. Its response is not really a TourAttractionDTO list. It carries geofence data. I am changing the IRestTour method to return Call<List<TourAttractionGeofenceDTO>> and typing the manager's getAttractionsSpecialTours as Task<List<TourAttractionGeofenceDTO>>. Otherwise the raw cast would lie about the element type. I still need to confirm that the client method getAttractionsSpecialTour feeds from that interface method and does not do its own conversion. Any caller that currently treats these elements as TourAttractionDTO must move to the new type.

I am deliberately leaving the rest as Task<Object> for now. That covers putTour, deleteTour, putAttraction, deleteAttraction, sendNotification, postNotificationSettings, postTourUserFavorite and the others I am not touching. Their response types are either not interesting to callers or I have not yet verified them against the interface. A wrong declared type is worse than Object, because the unchecked cast hides the mismatch until someone reads an element.

Call sites need updating. Anything that does a cast like (List<TourDTO>) task.getResult() can drop the cast. Continuations chained on these tasks will now see typed results. Code that relied on receiving Object, for example passing it to a generic handler, probably still compiles. Places that pattern-match on a raw List might now hit generic warnings or type errors. I will compile the whole project and fix any that show up.

For tests, the important thing to pin down is that the runtime value matches the declared type. With a stubbed HTTP response, getTours and getToursBySlug should resolve to a List whose elements are TourDTO. getTour should resolve to a TourDTO. postTour and postAttraction should resolve to a WidyResponseDTO. getAttractionsSpecialTours should yield TourAttractionGeofenceDTO elements. A test that reads one element through the typed reference is enough to catch a mismatched raw cast. Error paths should still fail the task rather than resolve with some unexpected payload type.